When a data notification is suspended or resumed, the scheduler is triggered before the new processing status is saved. The triggered job can then run and read the old, unpersisted state, and suspend or resume can misbehave. The job should only ever see the status already committed.

In both branches of DefaultDataNotificationService, one setting `processingStatus` to SUSPENDING and the other to WAITING, the code calls `scheduler.triggerDataNotification(dataLocationName, dataNotificationName)` first and `workUnit.persist()` after it. If the scheduler starts the notification job right away, possibly on another thread, the job probably loads the notification from storage while the status change is still pending in the work unit. It would then act on the previous status. That is a race between triggering and persisting.

The simplest fix is to swap the two calls so that persisting happens first and triggering second. I considered deferring the trigger through some after-commit hook, but nothing in these lines offers one. Swapping keeps the behaviour the same when both calls succeed. If persisting throws, no job is triggered, and that is better than triggering on state that never got saved. A test should check that persist is invoked before triggerDataNotification in both the suspend and the resume paths.